The coupon list in the shop's main coupon fragment still loads each coupon's picture through the old generic `ImageLoader2.loadImage` call. The rest of the app is moving to the URL-based image loader API. This screen needs to match so it keeps building and displays coupon images the same way the other lists do.

In the coupon adapter, each item's picture URL is built with `ShopConfig.toFullUrl(item.getPic())`. It is passed to `ImageLoader2.loadImage` along with `mContext` and the `iv_image` view. Elsewhere the same kind of call sites are being moved to named variants. The cookbook and exercise-detail screens take a rounded corner radius and become `loadRoundedUrl`. The nearby-feed avatar becomes `loadAvatarUrl`. Plain full-URL loads become `loadUrl`. This call has no radius argument and is not an avatar, so `loadUrl` is the matching replacement. It keeps the same context, the same URL built by `toFullUrl`, and the same target view.

I keep the URL construction as it is, because it already uses `toFullUrl`. The other text fields in the holder stay untouched. Any remaining callers of the old `loadImage` in files I am not editing still need a look. A useful check is that the coupon row still shows its image from the full URL, and that a missing pic behaves the same as it does on the other lists.